In BottomDialog, the window sizing uses the bare numbers -1 and -2 and needs a comment to explain them. Readers should be able to see that the sheet fills the screen width and wraps its content's height straight from the code. The behaviour must stay exactly the same.

BottomDialog takes the dialog's window and, when it is non-null, calls window.setLayout(-1, -2) and then sets bottom gravity in a separate null check. The comment above the call has to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. That is a sign the numbers are unclear. It also leaves two copies of the same fact that could drift apart if someone edits one.

I will use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import. The values do not change, so layout behaviour stays identical. I will shorten the comment to state only the intent, that the sheet spans the screen at its content's height. I am leaving the doubled null check and the gravity call alone, because merging them is a separate cleanup. No test is needed beyond checking that the sheet still renders full width at content height, anchored to the bottom.